The config-reading method in FadsProxyStorage copies its context parameter into a local variable named ctx that adds nothing. It then mixes the two names: the file is opened through the alias, while the parameter sits beside it. This makes the method harder to follow for no reason. Please tidy it so the method uses its parameter directly, with no change to what it reads, logs or passes to the callback.

The read method takes a context parameter and at once assigns it to a local ctx, which is never reassigned. It then calls openFileInput on ctx for the private FAdsProxyConfig file and getAssets().open on ctx for the bundled FAdsConfigV3 asset. It passes ctx again to decodeString for both builders before handing the results to callback.run. The alias is purely a second name for the same reference, so it only makes a reader check whether the two could differ. I'll drop the local and use context at those four call sites.

The other option would be to keep ctx and use it everywhere. That still leaves a redundant variable, so using the parameter directly is simpler. Behaviour stays the same. The try/catch blocks still leave a stream null when opening fails, the log messages stay as they are, and the callback is still always reached with whatever text was collected. I still need to check that nothing later in the method refers to ctx, since removing the declaration would then break compilation. No test change is needed. Existing tests for missing file, missing asset and normal reads should pass unchanged.